Before anyone speaks, a speech engine's model sometimes invents text out of silence, and the app shows that made-up first text as if it had been heard. The first text heard before speech starts should be dropped when every sentence of it is one of the phrases that engine's model is known to produce from silence, so users don't see phantom captions.

The subtitle cleaner already keeps per-model filters through SubtitleCleaner.getFilters, and their WordSets carry extraWords, the phrases each model hallucinates. The Engine knows its own type, so it can map that to a model type and ask for the right filters. I'm adding isPreSpeechPhantom(text) on Engine. It collects the extraWords from every filter into one set, splits the text with SubtitleCleaner.tokenizeWords, and returns true only when there is at least one sentence and every sentence is in the set. Empty input therefore isn't called a phantom, and one real sentence mixed with a phantom phrase keeps the whole text.

The cast of each filter to WordSets assumes getFilters only returns WordSets. That needs a look, because any other filter type would throw. The adapter's case 3 has to call this method, boxed as a Boolean, in place of query. Tests should cover an all-phantom input, a mixed input, an empty string, and an engine whose filters have no extra words.